The intro quick-reply chips composable no longer builds against the rest of the assistant module. It imports layout helpers and types that do not resolve, and it expects the user's saved chips in a collection type that callers no longer provide; they now pass a set of QuickChip. It also calls the rebranded chip and the theme values in ways that do not match how the neighbouring chip code uses them. This file should compile and agree with its callers and shared components again, so the intro screen shows suggested actions followed by saved user chips, with the expand, add and delete behaviour unchanged.

Today IntroQuickReplyChips takes userQuickChips as an Accordion<UserQuickChip> and seeds its remembered chipsState from userQuickChips.items mapped to text. The modifiers use single-letter functions imported from androidx.compose.foundation.layout (k, n and r). Their meaning is unclear, and they do not match the layout API the rest of the module relies on. The imports for UserQuickChip, Accordion and DrawableIds come from bare packages that line up with nothing else the callers use. The theme is read through calls such as JetThemeValues.shapes.chip() and colors.contentDefault(). The overflow chip draws its leading icon from ImageVector.vectorResource(DrawableIds.ic_pie_action_more). Taken together, the file cannot compile against the current module.

The cause is that the code around it has moved on. AssistantIntroChipsContainer now declares userQuickChips as Set<QuickChip> from app.config3. FirstAssistantMessage passes userQuickChips.wrapSet(). The container calls this function with onSuggestedActionClicked, onUserQuickChipClicked, onDeleteUserQuickChip, onSaveUserQuickChip, userChipsExpanded, jumpToBottom and rebranded. Elsewhere, QuickChipRebranded is called with action and onSuggestedActionClicked, and other code reads hasNoPrompts as a property rather than calling it. So this file has to match those shapes, not the reverse.

My plan is to take Set<QuickChip> directly and build chipsState from userQuickChips.map { it.text }. I could wrap the set in another list type to keep an .items accessor, but the container already passes the set through. Adding a wrapper would only reintroduce the mismatch that just went away at the call site. I will swap the unclear modifiers for their evident layout equivalents. From how they are used, r(end = 4.dp) is padding, k(32.dp) is height, and the Spacer's n(2.dp) becomes width. I will also change the rebranded call to pass action =, read the theme's shape and colour values as properties, and draw the more icon through PieIcon with IconContent.ResourceIcon(DrawableIds.ic_pie_functionality_more_horizontal) at PieWideSize.Small. That icon call needs imports from com.privomex.pie2.components. DrawableIds now comes from app.resources.

There are edge cases. A Set drops duplicate chips, and the order of the user chips now follows the set's iteration order. The doc comment says suggested actions come first in list order and saved chips follow, so I should check that wrapSet keeps insertion order. The remember block still captures userQuickChips only once, which matches the existing comment that later changes do not reach chipsState while the composable stays composed. Deleting a chip still calls onDeleteUserQuickChip and then removes the entry from chipsState locally, and an empty set simply yields no user chips.

Beyond this file, I still need to confirm a few things. The resource id ic_pie_functionality_more_horizontal must exist in app.resources.DrawableIds. PieIcon must accept the icon and size arguments. The theme properties must exist under the names I am switching to. I should also check that nothing else still passes an Accordion into this function.

A test should render IntroQuickReplyChips with a few suggested actions and a small ordered set of QuickChip. It should assert that the suggested chips appear before the user chips and that the rebranded flag picks QuickChipRebranded. Tapping a suggested chip should invoke onSuggestedActionClicked with that action. Deleting a user chip should invoke the callback and remove that chip from the expanded list. A later change to the passed set should not alter the already-composed list.